The sign-up screen's input fields stay invisible when no shared element transition runs, for example after a configuration change restores the fragment or when it opens without a shared element. In those cases the form should appear right away, since users otherwise face a blank, unusable screen.

Right now onViewCreated always calls setFieldsVisibility(View.INVISIBLE) and relies on the end of the shared element transition to reveal the fields. If savedInstanceState is non-null (a recreation) or sharedElementEnterTransition is null, there is probably no transition end to wait for, so the fields never show. I'll hide the fields only when a fresh entry with a shared element transition is expected, and otherwise make them VISIBLE directly. That VISIBLE call must come after setupViews, because setupViews forces passwordInputValidator to GONE and the existing comment says the validator only becomes visible when the fields are shown. Making fields visible before setupViews would leave the validator hidden for good.

I'll update the setupViews comment, since the fields are no longer always INVISIBLE there. A test should check that the fields are VISIBLE after recreation and with no enter transition, that they stay INVISIBLE on first entry with a transition, and that the validator ends up visible in validation mode for both paths.